On a version 10.2 ASM instance, the disk groups table does not reliably flag disk groups that have offline disks. The offline-disk check reads a different column, and the query also returns the disk group name a second time. The table should warn whenever OFFLINE_DISKS is above zero.

For 10.2 the query ends with three '0' placeholders, then NAME, then OFFLINE_DISKS, ordered by the first column. When isVersion102 is set and m_hasOfflineDisks is not yet true, the loop reads getDataAt(j,9). It expects a Long and sets the flag when the value is greater than 0. If index 9 does not hold OFFLINE_DISKS, the instanceof Long test fails or compares the wrong value, so offline disks go unreported. The trailing NAME looks redundant, since the name is probably already the first column that ORDER BY 1 sorts on.

I'll drop the extra NAME so the query's shape matches what the table model expects, and point the check at index 10. That is where I expect OFFLINE_DISKS to appear once getDataAt's mapping is applied. I still need to confirm how getDataAt maps query positions to indices, because dropping a column while raising the index only works if the data source offsets them. A test should cover a 10.2 disk group with OFFLINE_DISKS above zero and one at zero, and check that the flag is set only in the first case.